The Ultralight factory that resolves binding 29 (Toaster) lives in a factory map where it does not belong, and binding 82 (FbTelephonyManager) is in the wrong one as well. These bindings should be served by the factory map that matches their module grouping, so the injector keeps resolving them correctly.

Right now this UL$factorymap0 resolves id 29 by calling Toaster.getInstance(injector) inside its switch, between the cases for MeasuringHttpResponseWrapperProvider (28) and NNARegistrar (30). The Toaster entry is moving to the UL$factorymap0 in the com.facebook.ultralight package, which already imports ToastLogger. FbTelephonyManager (82) is moving into that same map from a third map. So here I only drop case 29 and the now-unused com.facebook.ui.toaster.Toaster import, and I leave 28 and 30 untouched.

I am relocating each case rather than keeping a copy in two maps. A copy would leave it unclear which map owns the id. The main risk is an id that ends up with no factory at all. A test should resolve ids 29 and 82 through the injector and check that Toaster and FbTelephonyManager come back. The dispatch that chooses which factory map handles a given id probably needs a look too, so that these ids are routed to their new home.